The draw pipeline passes the current layer around as a local `LayoutScope` type, even though it is really the Compose graphics layer. Callers cannot use the standard Compose layer API with it. The codebase should use the real Compose `GraphicsLayer` type consistently wherever this layer is stored or passed.

In `EdgeEffectOverscroll2`, before the draw context is swapped, the code saves `drawContext.layoutScope` by casting it to `LayoutScope`, and later restores it. The value is actually a graphics layer. The codebase is moving that concept onto androidx `GraphicsLayer`. Other files are changing their types the same way: `RecordingPicture`, the `decodeBitmap` overrides, `ContentDrawScopeDelegate.drawNodeContent`, and the drag-shadow cache. Once they switch, a cast to `LayoutScope` here would probably fail at runtime or disagree with the setter. So I change only the saved local's type and its cast, and import `GraphicsLayer`. The density, direction and canvas handling stay as they are.

The field may be null when no layer is active. A cast tolerates null, so restoring it stays correct. Any remaining users of `LayoutScope` for this value still need a look. A test should draw the overscroll effect inside a layer and check that the draw context's layer is the same object afterward.